The port-loading callback closes its loading popup through a method named `t()`, whose meaning is unclear. Callers should dismiss the loading popup through a clearly named call so its intent is obvious on both success and error. Behaviour should stay the same.

In `PortLoadCallback`, both `onNext` and `onError` close the activity's loading popup through `getLoadingPopup().t()`. The comment in `onError` says the popup is meant to be dismissed on success as well as on error, but the name `t` says nothing about that. I want both paths to call `dismiss()` so the code says what it does. The rest of `onNext` stays as it is: ports are appended after the seeded "全部" entry and the picker is reopened. `onError` still passes on to `super.onError(e)`.

This only works if the popup type exposes `dismiss()` with the same effect as `t()`. The popup class and any other callers of `t()` probably need the same change, and I still need to check them. A test should confirm that the popup is dismissed on both paths and that the error still reaches the parent subscriber.